The main application window class in the view package is named AppWindow. That name does not match how the code refers to it elsewhere, for example Launcher.getMainFrame(). The class should be called MainFrame throughout, so that every caller uses one consistent name and the project still compiles.

FileSystemProvider reads the shared settings object through AppWindow.appSettings in two places. The first checks previousBounds when building a path title and camel-cases the title when it is set. The second reads mainListener into a match flag during a directory scan. Both reads come right after a call to Launcher.getMainFrame() whose result is discarded. That call probably exists to make sure the frame and its static appSettings are set up first. I am renaming the class to MainFrame, so every reference has to follow, or the build breaks.

This is a pure rename. The import and the two static field reads change, and I leave the logic and the Launcher.getMainFrame() calls alone. The same edit touches other callers: ContentReader, Messages, PageTabPopupListener, InstantSearchController, TipDialog, BrainCellPanel, HomePageView and more. A full compile is the real test. Beyond that, I want to check that the previousBounds title handling behaves as it did before.